The legal consent screen no longer builds against our shared design-system components. Its calls to ErrorDialog, CustomImage, TextHeading, TextBody, CheckBoxRow, ButtonInline and ButtonPrimary, and one theme colour, use parameter and property names those components do not accept. Several other screens have the same kind of mismatch. I want the consent screen to compile with the components as they are today and to look and behave exactly as before. The checkboxes, inline links, confirm button and error dialog must all keep working, because users cannot finish onboarding without this screen.

Today LegalConsentScreen shows an ErrorDialog whenever errorState holds a value. Closing the dialog clears the error and calls navigateToWelcomeScreen, so any error here ends the consent flow. LegalConsentScreenUi builds a scrolling column with an image, a heading, a description, and two CheckBoxRows for terms of use and privacy policy. Each row holds body text and a ButtonInline link. At the bottom is a ButtonPrimary that calls either the other-user web-login handler or onConfirmationButtonClick, depending on isLoginWithAnotherUser.

The problem is only at the call sites. The screen passes names like onDismissRequest and isVisible to ErrorDialog, imageRes to CustomImage, typeOfHeader to TextHeading, text and a11yLabel to TextBody, a11yLabel and title to CheckBoxRow, text and a11yLabel to ButtonInline, text and loading to ButtonPrimary, and reads MeineBigTheme.colors.backgroundFlat. As far as I can tell, the components now expect onCloseClick and showDialog, imageId, type, resourceId and a11yId, a11yText and content, resourceId and a11yText, resourceId and isLoading, and the colour backgroundFlat_background. I need to confirm each of these against the component signatures and the colour scheme before I rely on them.

One option is to add aliases or overloads in the design system that accept the old names. I'd rather not. Other screens use different wrong names again: id on TextBody, textId and active on ButtonPrimary, checked and onClick on Switch. Accepting every variant would lock in that drift. It is better to fix this screen to use the canonical names, as the same cleanup does for the payment summary, usage statistics, software licences and legal notice screens.

One argument has no counterpart. TextBody no longer takes applyTextWrap, so I drop it from both checkbox labels. I still need to check that TextBody wraps long text by default. Otherwise the long agreement sentences could be clipped or run past the row. The spacer calls pass their sizes positionally, so the spacer's parameter rename does not affect them. TextHeading here already passes text, which is what it takes. The ButtonPrimary onClick choice, the enabled flag, and the order of the dialog callback all stay as they are. The inline links still call only their own click handlers and leave the checkbox state alone, and the rows keep reusing the agreement string as their accessibility label.

Once the screen compiles, I should search for any other callers of these components that still use old names, since not every screen is part of this pass. I should also check previews of LegalConsentScreenUi, because they call the same function and may use the old colour.

For tests, a UI test should check that tapping each inline link fires its callback without toggling the checkbox. It should also check that the confirm button is disabled until isConfirmationButtonEnabled is true and shows the loading state when isConfirmationLoading is set. The routing test should show that isLoginWithAnotherUser sends the click to the other-user handler. Finally, a test should show that closing the error dialog clears errorState and navigates to the welcome screen. A screenshot comparison would catch any wrong background colour or text wrapping.